Several Robolectric test classes for the launcher each repeat the same start-on-the-home-screen setup and teardown: reset app state, install Home.APPS, start the Launcher, find the workspace, and call Home.settle() afterwards. The copies already drift apart, for example some keep the controller and some do not. The setup should live in one place so every home-screen test starts and ends the same way.

WorkSpaceTest holds its own controller, launcher and ws fields. Its @Before calls Home.reset(), Home.install(Home.APPS), Home.start(), then Home.workspace(launcher), and its @After calls Home.settle(). MenuTest, BadgesTest, TilesTest, SettingsTest, SearchPageTest and HiddenAppsAndWallpapersTest repeat nearly the same thing. MenuTest and BadgesTest drop the controller, and SettingsTest and SearchPageTest never keep ws. I'm moving this into an abstract base class in the view package, OnHome, with package-visible fields, so WorkSpaceTest keeps using launcher and ws unchanged and can drop its Launcher, Before, After and ActivityController imports.

Subclasses that need extra setup should not override setUp blindly. TilesTest has to stub memory and processes before the Launcher starts, so it overrides setUp and calls super.setUp() last. SettingsTest, SearchPageTest and HiddenAppsAndWallpapersTest add their own @Before under new names. JUnit runs superclass @Before methods first, so ws is set before SearchPageTest reads searchPage. Settling stays in the base class @After. The existing tests passing unchanged is the check that nothing shifted.